TopTracksViewModel cannot be supplied by Hilt's view model factory, so screens using it still need a hand-written factory or manual construction. The top tracks view model should be obtainable through Hilt like other view models. Its dependencies should be injected automatically. Load-once-on-creation behaviour must stay unchanged.

TopTracksViewModel takes an Application, a PreferenceRepository and a StreamsRepository through a plain constructor and extends BaseViewModel. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot build it. Whatever creates it today probably passes those three values by hand. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. That keeps the parameters and the body exactly as they are, and the overview still loads once at creation. Writing a custom ViewModelProvider.Factory would be the other route, but it duplicates what Hilt already generates.

Hilt has to be able to provide PreferenceRepository and StreamsRepository. I still need to check that bindings exist for both. Application comes from Hilt's built-in bindings. The host fragment or activity probably needs @AndroidEntryPoint and should obtain the view model via by viewModels(), and any old factory needs a look. A test should pin down that the screen resolves the view model through Hilt and fetches the overview once, not again on rotation.